The app-open ad sometimes fails to show. If the ad cannot be displayed, for instance because it has expired, it stays cached and is never replaced. Also, when the splash screen is destroyed after the main screen has resumed, the manager forgets the current activity. A ready ad should still show, and a failed ad should be swapped for a fresh one.

In AppOpenManager, onActivityDestroyed sets currentActivity to null no matter which activity is being destroyed. A previous activity such as the splash can be destroyed after the next activity has already resumed. When that happens the manager loses the live activity, and the ad has nothing to show over until another resume. The fix is to forget the reference only when the destroyed activity is the current one. I'm not choosing a weak reference or tracking a list of activities, because the resume callback already keeps currentActivity up to date. The same guard goes into AdOpenUtils, which handles onActivityDestroyed the same way. Separately, onAdFailedToShowFullScreenContent currently only calls super. That leaves appOpenAd holding an ad that is probably spent or expired.

When an ad fails to show, I'll set appOpenAd to null and call fetchAd so a fresh ad is requested. I should check that fetchAd doesn't start a second load while one is already in flight. The other ad helpers need the same drop-and-reload handling when showing fails. A test should pin down two things. First, after the splash is torn down behind the main screen, a ready open ad still shows and the route callback runs. Second, the ad still appears again when the app is backgrounded and then resumed.